The shared result-callback interface that device-timer, speaker and device-control code all accept is called ResultCallback2. The name is unclear: nothing explains the "2", and readers cannot tell it is the common base callback used throughout. It should be called BaseResultCallback everywhere it appears, including public method signatures and the classes that implement it, so the code reads consistently. Callers and implementers will need to use the new name. Behaviour must stay exactly the same: the same results, error codes and null-callback handling.

In this utility class, every public entry point takes a ResultCallback2. That covers createDeviceDelay, getDeviceDelayInfo, queryTimer, updateDeviceDelay, deleteDeviceDelay, deleteTimers, modifyTimer and modifyTimerById, plus the two validators checkDelayParam and checkTimerParam. The type itself is fine. Its name is the problem: it is unclear, and it does not say that this is the one base callback the rest of the code shares. I want it to read as BaseResultCallback. The same type also appears in SpeakerDataFetcher, SmartSpeakerPresenter, DeviceControlWrap and SharedDeviceSelectActivity, so the rename has to reach all of them at once. Otherwise the build breaks.

I considered a softer option: keep ResultCallback2 as a deprecated alias that extends the new interface, so existing implementers keep compiling. I am not doing that. Two names for one concept is the confusion I am trying to remove. Every implementer and caller I need to touch is in this project, so a single complete rename is manageable, and I do not need a transition period.

In this file, the rename is limited to parameter types and their Javadoc tags. Each "@param callback ResultCallback2" becomes "BaseResultCallback" so the documentation matches the signature. The bodies stay as they are. Each method still logs and returns early when the callback is null. checkDelayParam and checkTimerParam still return true for valid parameters and false for invalid ones, and callers still bail out on false. The comments in createDeviceDelay and modifyTimerById describe that inverted sense of "abort", and they stay accurate. The comment on checkDelayParam also says the callback has already received -1 on a failed check, and that remains true.

For the other files, I need to update imports wherever cafebabe.ResultCallback2 is imported explicitly. DeviceControlWrap and SharedDeviceSelectActivity do this. I still need to check how this utility class refers to the type, either by import or by being in the same package, and change that reference too. Implementing classes such as ProcessHaiQueCameraCallback and ProcessDeviceExtendDataCallback change their implements clause. Their onResult(int, String, Object) overrides stay the same, as long as the interface keeps that method signature, which it should. Fields and constructor parameters typed as the callback change as well. Some variables are named after the old type, for example resultCallback2 in SmartSpeakerPresenter. Renaming those is optional, and I will probably leave them alone to keep this change mechanical. I also need to search the whole project for remaining references, including lambdas and anonymous classes, since those might not mention the type name directly but still depend on it.

One edge case is reflection or string-based lookups of the class name, such as proguard keep rules or serialized class names. These would not fail at compile time, so I need to search for the literal string before I finish. I am renaming the interface, not creating a new one, so anything that depends on its identity at runtime should be checked rather than assumed unaffected.

The compiler is the main check: with no old references left, everything must build. Beyond that, a test should confirm that behaviour has not shifted. Passing a null callback to queryTimer or deleteTimers should still return without throwing. A failed checkDelayParam should still deliver -1 to the callback and return false. SpeakerDataFetcher.handleResponse should still forward -1 to a non-null BaseResultCallback and only log a warning when the callback is null.